The onboarding presentation screen refers to its continue button under a name that no longer matches the binding, so the screen's button code does not line up with its layout. The button should keep working as before: take the colour scheme, stay 32 dp above the bottom inset, and page forward.

PresentationFragment reaches the continue button through viewBinding.btnContinue in three places: the repaint in onColorSchemeChanged, the bottom margin in applyWindowInsets, and the click listener that moves the ViewPager2 forward. Two other changes meet this fragment. BaseFragment now types viewBinding as VB rather than plain ViewBinding, so the generated field names of FragmentObPresentationBinding get checked here directly. And the onboarding layouts appear to be moving from btnContinue to continueButton, as SocialProofAFragment shows. The presentation layout's button id probably needs the same rename so the generated field is continueButton. I still need to confirm that in the XML.

I keep this to a rename and do not restructure, because the paging logic, the 32 dp offset and the repaint call are all correct as they are. HabitsFragment still uses btnContinue, so I am not forcing every screen to change together. A test should check three things: the button gets repainted on a scheme change, its bottom margin equals the inset plus 32 dp, and tapping it advances the pager from the earlier pages.